Several hunt tests each keep their own copy of a "fire at the crosshair" helper that zeroes the weapon's shot timer and presses the left soft key. The copies should be replaced by a single shared shooting action in the phone test driver, so they cannot drift apart.

MissionTest has a package-private shoot() that sets hunt.shotTimer to 0 and then presses Phone.SOFT_LEFT. TimedHuntTest has the same method word for word, and TargetsTest's shootAt inlines those two lines. If firing ever needs another step, for example a different key or an extra guard on the cooldown, every test has to be found and edited. Phone already provides press, frames and tap, so a shooting action fits there. It can reach the current hunt through GameApp.scene.hunt, which means it needs no argument. I'd rather put it there than in a shared base test class, because these tests have no common superclass, and adding one only for this helper would be too much.

In MissionTest I delete the local helper and call the shared one for both the sky miss and the head shot. The assertions stay as they are: the quarry is dead, there are two shots and one hit. The shared helper has to do exactly what the local copies did, because those counts depend on both presses actually firing, with the cooldown skipped each time.